The small-screen check applies the tablet minimum width to any display layout that supports landscape. Some layouts that allow landscape are not large tablets, so they are measured against the wrong width limit and may be flagged as too small when they shouldn't be. Only large tablet layouts should use the tablet minimum width.

In its constructor, SmallScreenChecker sets mMinWidthPixels to the tablet dimension when displayLayout.isLandscapeSupported() is true, and to the regular width dimension otherwise. mMinHeightPixels always comes from the same single height dimension. Landscape support is the wrong signal here. Probably some layouts allow landscape without being large tablets, and those get the stricter tablet width limit. What we actually want to know is whether the layout is a large tablet, so I'll switch the condition to displayLayout.isLargeTabletLayout(). I still need to confirm that method exists on the display layout type and that it means what its name says, because the check should stay a plain boolean on the layout and not a new size calculation.

The height limit does not change. The comment above the assignment still says that layouts supporting landscape use the tablet minimum, so I need to reword it to match the new condition. A test should cover two cases. A layout that supports landscape but is not a large tablet should get the regular minimum width. A large tablet layout should get the tablet minimum width. Both cases should keep the same height limit.